The item renderers carry dead code. Each one fetches a Tessellator it never uses, which also leaves an unused import. In the fancy sign renderer, the boolean parameter called `entity` is misleading, because what it controls is a quarter turn. This is a cleanup for readability and to quiet compiler warnings, with no change in rendering.

In the fancy sign item renderer, renderItem assigns Tessellator.field_78398_a to a local that nothing reads, and the Tessellator import exists only for that line. I can drop both and the matrix work stays the same. The boolean named `entity` only decides whether to apply a -90 degree rotation about Y, so `quarterTurn` says what it does. The equip flag and its 180 degree turn stay unchanged. The Javadoc names the parameter, so it has to use the new name too. I'm renaming rather than changing what callers pass, because the call sites decide which views get the turn, and I don't want to shift any view's orientation.

The same unused Tessellator local and import sit in the paneler, library, pedestal, table, writing desk and weapon rack item renderers, so I'm clearing them together. A few also have unused scale locals. Renames are the only risk, so the check is that the project compiles and that every view of each item renders exactly as before.